When I forward a message from an open chat, the open conversation loses its newest message from local history once the forward succeeds. That is wrong: forwarding should never touch the chat I am reading. The conversation I forwarded from should keep all its messages afterwards.

In the forward success callback, after the success toast, the code calls msgService.queryLastMessage with sessionId and SessionTypeEnum.P2P, then passes the result to deleteChattingHistory. sessionId is the conversation open in this activity, so every successful forward removes that chat's newest message. The comment beside it even says the lookup is by sessionId and not by the forward target. The intent is that the cleanup applies to the conversation the message went to. That is account, the recipient already passed to the forward call. The fix is to query with account instead of sessionId and to correct the comment to say so. Deleting nothing at all would also protect the open chat, but it would drop behaviour the code plainly intends for the target conversation.

One edge case needs a look. If the target has no local history yet, queryLastMessage probably returns null, and deleteChattingHistory is then called with null. That was also true before, but I should check how it handles it. The test should forward from a chat with a partner, then close and reopen that chat. It should assert the message count is unchanged and that the last message still has the expected uuid.